The property accessors in the LocalState preferences wrapper are badly laid out. Setter bodies sit at the indentation of the enclosing class instead of under their `set`. Doc comments meant for setters drift to the left. Stray blank lines separate several getters from their setters. As a result the file reads as if the setters were detached from their properties, and that hides which accessor belongs to which property. I want the whole class laid out consistently in standard Kotlin style, with each getter and setter clearly nested under its property. Behaviour must not change.

LocalState wraps a SharedPreferences instance and exposes stored values as Kotlin properties with custom getters and setters: restricted, deviceId, frpAccountIds, frpEverApplied, retirado, intervaloLatidoSec, borradoPendiente, borradoQuitarMuro and others. The logic is simple. Booleans and ints are written through prefs.edit()...commit(). Strings go through commitString, where a null value removes the key. The list property joins and splits on commas. None of that is wrong. The problem is purely layout.

Several setters have their block body indented at accessor level, eight spaces, when it should be twelve. Their closing brace sits at four spaces too, so to the eye it looks like it closes something at class level. Some properties also have an empty line between `get()` and `set(value)`, which makes the setter look like a separate declaration. The KDoc blocks attached to the setters of deviceId and intervaloLatidoSec are indented at the property level, not the accessor level. A reader could easily take them for documentation of the next property. The cause is probably an earlier edit or formatter run that mishandled multi-line accessors. Either way, the fix is to reindent.

My approach is to normalise every affected accessor to the usual shape. `get()` and `set(value)` go at eight spaces with no blank line between them. Block bodies go at twelve, and the closing brace goes back at eight, aligned with `set`. Setter KDoc goes at eight so it visibly attaches to the setter that follows it. I will keep the comments where they are, on the setters, and not move them up to the property, even though that might document the property better. Their wording talks about setter behaviour, such as null clearing the key and 0 meaning unset. Moving or rewording them would turn a formatting change into a documentation change. The frpAccountIds getter gets the same treatment. Its comments about missing keys and about trimming "a, ,b" to [a, b] stay word-for-word and just move in one level.

The main thing to get right is that no tokens change. Kotlin does not care about indentation, and a KDoc between a getter and a setter is legal either way. So the compiled behaviour should be identical as long as I only touch whitespace and blank lines. I have to be careful with the expression-bodied setters like `set(value) = commitString(...)` on deviceId and borradoPendiente. For those, only what sits before the setter changes: the blank line goes on borradoPendiente and the KDoc moves in on deviceId. The early `?: return emptyList()` in the frpAccountIds getter has to stay exactly as written.

Nothing else in the project should need to change, since no signature, name or key constant moves. The other properties in the file, the ones between the hunks I am editing, are probably already formatted correctly. I should still glance at them so the class ends up uniform. If the project has a formatter or lint config, running it afterwards would confirm the layout is stable and won't be undone.

No new test is really needed for a whitespace-only change. Whatever tests exist around LocalState should still pass unchanged. If I want extra confidence, a quick round-trip check is worth it. Setting frpAccountIds to an empty list should read back empty. A stored "a, ,b" should read back as [a, b]. Setting deviceId to null should read back null. intervaloLatidoSec should default to 0. Those checks would catch any accidental token change, though I don't expect one.